Calling ceaseAsyncTask on NetManager currently does nothing. A DNS lookup or device-monitoring task, once scheduled, keeps running on its fixed delay forever. Its host name or device also stays marked as scheduled, so it can never be scheduled again. Stopping a record's task should cancel that periodic work and forget the record. A later request for the same host name or device should then start a fresh task.

Today the scheduling path calls scheduler.scheduleWithFixedDelay, hands the resulting future to the task via setTaskHandler, and returns it. Nothing keeps hold of that future, and ceaseAsyncTask has an empty body. The dnsServers comment even says nothing removes entries and DNS tasks never cancel. So the dedup sets (dnsServers for host names, devices for IP addresses) only grow, and there is no way to stop a periodic task from outside.

I'll keep a map from the same key that shouldGetExecuted dedups on to the scheduled future, filled in right where the future is created. A small key helper maps a DNSRecordDTO to its host name and a RawDeviceMonitorConfig to its tapped device. The cast there goes through DeviceMonitorConfig, which probably works because of how those two types are related, but I should confirm that. ceaseAsyncTask removes the entry, cancels the future with interruption, and clears the key from both dedup sets. Removing from the set that doesn't hold that key type is simply a no-op. Keying by the dedup key rather than by the record object means a different record instance for the same host name can still cease the task. Any other record type maps to a null key, which HashMap accepts, so I should check whether other record types can reach this path. The new map is a plain HashMap like the sets, so its access needs the same guarding those sets get, which still needs a look.

A test should schedule a DNS record, cease it, and check two things: the future is cancelled, and scheduling the same host name again yields a new task. Ceasing a record that was never scheduled should change nothing.